Across the codebase, values that are already of the right generic or declared type still get cast explicitly. Examples are String elements of typed lists, iterator results and list elements of known model types. These casts do nothing and produce compiler warnings. They should be removed so the code reads cleanly, while the behaviour and output stay exactly the same.

In DBDSourceGenerator, the XDFLD statement builder casts each element to String when a search, subsequence or duplicate data list has a single entry. The lists come from calls such as lchildModel.getSubsequence() and getDuplicateData(), and they are declared as List<String>. So the cast to String is redundant. Under erasure the compiler inserts the checkcast anyway, and the string concatenation produces the same ",SRCH=", ",SUBSEQ=" and ",DDATA=" text. The multi-entry branches already use a typed Iterator<String> and need no change. I simply drop the casts. I do not turn the lists into raw types or add @SuppressWarnings, because that would only hide the warning.

The same cleanup applies in other files. There are the JAXBElement setters, the property-name iterators, the gateway output interface lists, the GEF model lists and the stacks in the relationship wizard. In the JSON escape method, the (int) cast on an int is also removed. For each one I need to check that the declared generic type really matches the old cast target, or the code will not compile. Nothing should change at runtime. A regression test should generate an LCHILD with one SRCH field and one with several, and confirm the output text does not change.